The login helper used before charging and calling returns true when the user still has to sign in, yet its name reads as "is logged in". Call sites look inverted and are easy to misread or break. The name should say what the check means, with no change in behaviour.

In ChargeActivity, every guarded path calls LoginUtils.isLogin(this) and runs LoginUtils.login(this) when it returns true. Only the else branch opens AlipyActivity, marks UserSetting.markisNeedBalance(true), or opens ChargeEntryActivity. CallScreenActivity does the same and hands off to logininCallscreen. So the method really answers "does this user need to log in?", and the name says the opposite. I could invert the return value to match the name, but then I would have to flip the branches at every caller. A missed caller would quietly send logged-in users to login, or let logged-out users into charging. Renaming to needsLogin keeps the logic as it is and makes each condition read correctly.

The definition in LoginUtils has to be renamed too. I also need to search the whole project for other isLogin callers, and for comments that quote the old name, like the one in CallScreenActivity. A test should pin the behaviour down: with no user logged in, each entry point calls login and starts nothing else. With a user logged in, it goes on to the target activity.